Several method names in the playing screen describe the wrong thing, which makes the auto-play and dealing code hard to follow. The robot-hand reveal methods use compass names (west, north, east), while the rest of the table uses left, top, right and bottom. `setSeatsVisible` toggles the turn-indicator cards, not seats or avatars. `animateDealtCards` shows the boot amounts moving to the centre, not dealt cards. `parseRank` returns a card's numeric value. The names should say what each method actually does. Behaviour must stay exactly the same.

The table views in this activity are named by screen position: `leftCardTurn`, `rightCardTurn`, `topCardTurn`, `bottomCardTurn`, `bottomUserBootAmount`, `rightUserBootAmount`. The static helpers that reveal robot hands in auto-play are named differently, as `showWestHand`, `showNorthHand` and `showEastHand`. `showWestHand` hides and refills `cardViews`. `showNorthHand` works on `cardBacks`. `showEastHand` works on `rightHandCardViews`. Anyone reading the deal-completion callbacks has to translate compass points into screen sides in their head. I want the three helpers to use the left/top/right vocabulary so they match the views they drive.

Three other names are misleading rather than just inconsistent. `setSeatsVisible(boolean avatarVisible)` clears any running animation on the four `*CardTurn` views and then sets them visible or not. It has nothing to do with seats or avatars. It should be named after the turn cards, and its parameter should just be `visible`. `animateDealtCards` starts by making `bottomUserBootAmount` and `rightUserBootAmount` visible. It is called right after `chargeGameEntry()` once `baseBet` is set from `gameConfig.bootAmount`, so it animates the boot being collected to the centre, not cards being dealt. `parseRank` splits a card code on the dash and returns the number after it, or 2 when there is no dash. Its only caller in the suit-matching logic compares those numbers as card values, so I want a name that says "value" rather than "rank".

I considered going further and renaming `animateNorthCard`, `animateEastCard`, `northAnimCards` and `eastAnimCards` in the same pass, since they carry the same compass wording. I am holding back for now. Those are tied to the per-seat play animations and field declarations in parts of the file I am not otherwise touching. A narrower rename keeps this step easy to review as behaviour-neutral, and they can follow in a separate pass. The same goes for the oddly named fields `cardViews` and `cardBacks`. Their meaning is unclear from the name alone, but renaming them would spread the change much wider.

Every call site has to move along with its declaration. That covers the auto-play branches inside the 1000 ms delayed runnables, the deal-completion handlers that reveal one hand or all three, `startNewRound` and the deal reset that hide the turn cards, the boot-collection callback, and the best-card loop that seeds `bestScore` from the first same-suit card and keeps the later card on ties via `>=`. I have to keep that loop's comparison untouched. All of these methods are public, and the reveal helpers are static. Before settling I still need to search the project for any caller outside this class, and for any reflective or string-based reference. If something turns up, it would break at compile time or, worse, at run time.

Nothing about ordering, timing or visibility should change. The helpers keep their bodies, `setTurnCardsVisible` still clears animations before toggling visibility, and `parseCardValue` keeps its default of 2 and still throws `NumberFormatException` on a non-numeric suffix.

For tests, the main guarantee is that the project compiles with no stale references. Beyond that, a unit test on `parseCardValue` should pin down three cases: "5" gives 2, "x-4" gives 4, and a non-numeric suffix throws. A UI-level check should confirm that calling `setTurnCardsVisible(false)` leaves all four turn cards gone with no animation attached. It should also confirm that, in auto-play after a deal, each robot hand is revealed on the same side as before.